Dish rows in the menu list show an add-to-cart stepper, but the screen never hears when it is tapped. Users can press plus or minus and nothing reaches the cart logic, and a refused increment goes unreported. The screen hosting the list needs to learn about increases, decreases and failed increments for a specific dish, so cart quantities and messages stay correct.

Today MenuItemViewHolder binds the dish's image, texts and tags, and it declares an empty Interaction interface as "the screen's side of a dish row". Nothing connects the row's stepper to the screen, so taps go nowhere. I want to give Interaction three callbacks, for an increase, a decrease and a failed increment. Each one receives the MenuItemData for the row, so the screen knows which dish changed without tracking adapter positions itself. I also want to add a nullable listener property on the holder, plus a stepper accessor that looks up R.id.dish_stepper. Keeping the listener nullable lets rows that are built without a screen keep working.

The stepper is found with findViewById on each access, not cached. Only some row layouts have the view, and the comment says so. If it were looked up eagerly at construction, layouts without dish_stepper would fail. The catch is that calling stepper on such a layout will probably still fail, because the non-null type hides the null. So callers must only touch it on stepper layouts, and that needs checking. The rest of the work sits elsewhere. The bind code has to hook ZStepper's own listener to these callbacks, and the adapter has to set listener. Whatever else implements Interaction now has to supply the new methods. A test should check that tapping plus or minus calls the matching callback with that row's item data, and that a blocked increment calls onStepperIncrementFail.